When saving a new crypto withdrawal address fails on the network or server side, the app gives no feedback at all. Nothing happens, and the user can't tell whether the address was saved. A failed save should show a short "try again later" message so the user knows to retry.

In CoinAddAddressFragment, the request callback posts EmptyModelF on success, which closes the verification and form. Its onFailure is an empty body, so any exception from the add-address call is swallowed. The user is left on the verify page with no sign that anything went wrong. The same empty-failure pattern probably exists in other screens too (KYC address, forgot password, coin verify, pending-order cancel), and they want the same treatment. List screens like coin history fit better with the in-page error view than with a toast.

For a one-shot action like saving, a toast is the right feedback. The fragment already imports helpers from AppUiHelper, so I'll import showShortToast and show R.string.try_again_later. I'll leave the page as it is so confirming again can succeed. A test should make the address-add endpoint fail, tap confirm, expect that toast, then confirm again and see the address saved.